The daily forecast adapter, like several other date-handling spots in the app, builds local-time objects through date/time types with opaque, unreadable names. The code is hard to read and maintain, and nobody can tell what it computes. It should use the standard, well-known date-time API with descriptive names, and its behaviour should not change.

In the day item binding, the adapter constructs a date-time object from System.currentTimeMillis() and a zone built from timeZoneOffset via a static helper, then calls a chained accessor on it. Its comment says the value is computed at the current offset and the result is not used. The types and members, b_2, g_2.d, k.p().c, j_3, have no meaningful names. The same pattern turns up in the realtime notification task, the warning builder and the time formatter. I want all of them on Joda-Time's DateTime and DateTimeZone.forOffsetMillis, so each call site says what it does. That beats wrapping the opaque calls in a local helper, which would just hide the problem.

Here the chained call reads as a day-of-week lookup, so I'll map it to dateTime.dayOfWeek and keep it as an unused expression rather than delete it. I'll also keep the existing comment about the result being unused. The code must stay equivalent, and removing the line is a separate decision. The other files need matching import swaps, and .j_3 maps to .millis. A test should pin down that DateTime with a given offset yields the same millis and day of week as before.